On the health product's insured-details screen, the required (*) and "(Optional)" markers stop being applied partway through the form. Once the form reaches the address-type field, every field after it is left without the marking the product configuration asks for. Users then cannot tell which fields they must fill, such as occupation or KTP / SIM number. Every field should carry the marker that matches the product's requirements, whatever its position relative to the address field. The buying-flow test for health insurance should also check the labels and the refusal of an incomplete form, so this cannot slip again.

In ActivityHeathInsuredInfo, a loop goes over the field keys and calls setMustInput on each one, using shouldEnter(key). The address type gets special handling. When its key comes up and both llPickAddress and ll_address are visible, it is marked required if either the address type or the address itself should be entered. The loop then hits a `break` and stops completely, so any key that comes after it never gets setMustInput. The intent is plainly to skip only the generic call for that one key. Changing `break` to `continue` does exactly that and keeps the combined address rule as it is. I don't want to reorder the keys or pull the address handling out of the loop. That would only hide the problem for the current key order and touch more code than needed. When the address layouts are hidden, the key falls through to the normal shouldEnter path, and that stays unchanged.

The current HealthInsTest helper sets the name and mobile directly by view id (addins_ed_name, addins_ed_mobile). It looks only at the name's label and never at the markers, which is why it could not catch this. I'll change insured() to fill each field through its visible label, using fill from BuySteps. The labels are "Name*", "Mobile(Optional)", "Occupation*" and "KTP / SIM number*". If a marker is wrong, the lookup fails. Each insured now needs its own KTP number, so both call sites pass one.

The test should also confirm that a form missing a required field is refused. First tap addins_btn_add with the date of birth still empty and expect the hint_common_hint toast for "Date of birth". Then open ll_birthdate, pick 1990-05-12 and add again, after which the insured goes back to step three.